Binding the voice player screen crashes whenever one of its views is missing from the inflated layout. Today every listed id must be present, and the first absent one aborts binding with "Missing required view with ID: …". Some screens don't carry every view, and such a screen should still bind: each view that exists is picked up by its id, and a missing one is simply left empty for the caller to handle. The same holds for the other screen bindings (fullscreen audio player, voice book, card view), which fail the same way today.

Right now `VoicePlayerBinding.bind` walks through every id in a labelled `missingId` block. It calls `findViewById` for each one and breaks out as soon as one comes back null. It then turns the failing id into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException`. Only when every lookup succeeds does it call a private constructor with a very long list of arguments, one per view. The constructor also fills the alias fields from those same arguments: `topLayout` from `headerLayout`, `controlsLayout` from `controlLayout`, `closeButton` from `backButton`. `captureLayout` is just the root cast to `FrameLayout`.

The problem is that every view is treated as required. If a layout is inflated without any one of these ids, the whole binding fails. The caller then gets no object at all, even for views that are present. What I want is a binding that grabs whatever is there and leaves the rest null.

The code suggests a small option: keep the labelled block and the long constructor, and just delete the null checks. That keeps a long positional argument list that is easy to get out of order. It also keeps a structure whose only purpose was early exit. I'd rather give the constructor the root `View` and let it do each `findViewById(R.id.…)` straight into its field, with `bind` reduced to calling that constructor. The field declarations already carry the concrete types, so `findViewById` infers them from the assignment.

Order matters for the aliases. `topLayout`, `controlsLayout` and `closeButton` have to be looked up first. After that, `headerLayout = topLayout`, `controlLayout = controlsLayout` and `backButton = closeButton` copy the same references rather than doing a second lookup. `captureLayout` takes `this.rootView`, the already-cast root, so it must come after the root assignment. Because `rootView` is both the parameter and a field, I have to be careful to use `this.rootView` where the `FrameLayout` is needed.

Some cases stay strict. The root is still cast to `FrameLayout`, so a root of another type still throws a `ClassCastException`. A view found under a listed id but of a different type will also fail at assignment. The only relaxation is for absent ids, which now yield null fields.

That moves responsibility to callers. Code that used to rely on every field being non-null now needs a look, and a null check where a view may really be missing. The same reshaping applies to the fullscreen audio player, voice book and card view bindings, and the class comments should describe the binding as views by id. The field types are still used, so the imports should stay valid. The resource-name lookup goes away with the exception.

A test should inflate or build a root lacking one of the ids, for example `lyricView`. It should check that `bind` returns an object, with that field null and the others set. It should also confirm the alias pairs are the same instances and that `captureLayout` and `getRoot()` both return the root.